The two getDataBinder overrides in DataBinderMapperImpl take a parameter simply called n, and the single-view version stores the table lookup result in n2. Anyone reading or debugging the mapper has to work out that n is the incoming layout id and n2 is the mapper's own index into its switch. Please give these meaningful names so the code explains itself. Behaviour must not change.

Both getDataBinder overrides take the layout id as an int named n. The single-view override looks it up in INTERNAL_LAYOUT_ID_LOOKUP and stores the result in n2. SparseIntArray.get returns 0 for a missing key, so any n2 at or below 0 returns null. Otherwise the method switches on n2, and each case checks the view's tag against "layout/<name>_0". The array override only uses n for a lookup: if the first view's tag is null for a layout in the table, it throws "view must have a tag". The names n and n2 hide the difference between the id passed in and the index used inside the mapper, and that difference is the whole logic of the class.

I'm renaming n to layoutId in both overrides and n2 to localizedLayoutId, which says it is the mapper's own numbering. I'm not reworking the lookup or the switch. The switch and its comments already describe the values well, so renaming the two variables is enough, and the rename is local to each method.

Parameter names are not part of the Java method signature, so the @Override methods still match DataBinderMapper and callers are unaffected. Each of the two overrides renames its own parameter. I need to update every use inside each method: the lookup call, the `<= 0` check and the switch expression in the first, and the lookup in the second. Since nothing behaves differently, existing tests, if there are any, should pass unchanged. A useful check still pins down the edges: an unknown id returns null, an empty array returns null, and a first view without a tag throws.